Match times on the recent-matches list are wrong at noon and midnight. A match starting at 12:30 PM shows as "00:30:00 PM", and midnight in UTC shows as "1 Jan - 00:00:00 AM". On a 12-hour clock with an AM/PM marker these should read 12, as in "12:00:00 AM". The display is confusing, so it needs fixing.

The date formatter in RecentMatchAdapter reads the hour from Calendar.HOUR. That field runs 0 to 11, so noon and midnight both come back as 0. The string is built from that value and an AM_PM marker, which is why 0 epoch seconds in a UTC zone prints as "1 Jan - 00:00:00 AM". The fix is to map 0 to 12 and leave 1 through 11 unchanged, since HOUR is already 12-hour based and AM_PM is worked out separately. I am not switching to HOUR_OF_DAY, because that would also give 13 to 23 for the afternoon, and the AM/PM output still needs 12-hour values. I also update the example in the comment to "12:00:00 AM".

MatchListAdapter builds SV_hour from Calendar.HOUR in the same way, so it gets the same mapping to keep both lists consistent. Any other place that formats hours this way probably deserves a look too. A test should pin down that 00:00 gives 12 with AM, 12:00 gives 12 with PM, and that 01:00 and 23:00 stay as 1 AM and 11 PM. It should also check how a single-digit hour such as 1 is zero-padded, if padding applies.